MainActivity has two small style issues. In goUrl, the run_num value from userInfo is held in a boxed Integer and compared with ==. The orientation check keeps a throwaway local. Both should be tidied without changing behaviour, so the code is easier to read and less error-prone.

In goUrl, userInfo.getInt("run_num", 0) returns a primitive int. The result goes into an Integer, so it is boxed and then unboxed again when compared with run_num == 0. That comparison works today only because of auto-unboxing against the literal. A boxed type invites a reference comparison mistake later, and adds nothing, since getInt never returns null here. Declaring run_num as int removes the boxing and keeps the first-run choice of targetUrl exactly as it is.

The orientation branch reads getConfiguration().orientation into a local i that is used only once, in the PORTRAIT check. Inlining the read into the if makes it match the LANDSCAPE check above it. Both branch bodies are empty, so nothing changes at run time. No other code needs updating. A test is barely justified, but one could confirm that run_num 0 still picks the first-run URL and that any other value does not.